When a page jump leaves the app drawer (for example via its home button), the drawer's icons should animate off their cells while the drawer is still on screen. Today the close transition plays too late or not visibly. Closing should look as smooth as opening.

Today DrawerScreen.onFocusExit calls super.onFocusExit first. It then unregisters from KeyDispatcher, re-enables mouse on the screen parts, clears screenParts and runs the drawer transition's onHideView, and it does all this on every call. I want the scroll animator's page jump to call onFocusExit on the page being left right away, before the new page's onFocusEnter, so the hide transition runs while both pages are shown. Once that happens, the drawer probably gets a second onFocusExit from the ordinary focus change when the jump ends. Running the teardown twice would unregister twice and restart onHideView on an already-closed drawer.

So I guard the teardown with isEntered(). The second call finds the drawer already closed and only passes through to super. I also move super.onFocusExit to the end. If it called first, it would probably clear the entered state before the check could see it, though that needs a look in the parent class. The test should open the drawer, press its home button, and assert that icons leave their cells while the drawer still has a parent. It should then check that the page changes and no icon stays settled.